The buy-order screen's "mark as paid" action has its own hand-written network call. That call repeats the progress-dialog, error-toast and order-reload handling that the base OTC order activity already has for its other order actions. Marking an order as paid should behave exactly like the other order actions. A failure must still reset the confirm state and reload the order. The goal is one consistent place to maintain this flow.

Today confirmPay2Buyer4OTC subscribes to HttpClient.instance.confirmPay2Buyer4OTC by itself. It sets up io/main schedulers and a NetObserver. On success it cancels the progress dialog and calls getOrderDetail4OTC. On error it cancels the dialog, sets confirmOrder to false, shows a toast and reloads the order. The base class already has a protected request() that handles the dialog, schedulers, toast and success-time reload, but it can't take screen-specific steps. So each activity that needs extra behaviour copies the whole observer. The sell activity's confirmOrder2Seller4OTC is a copy of the same kind.

I'll give request() optional done and failed lambdas, both defaulting to empty, so existing callers stay the same. done runs after the dialog is cancelled and before the reload. failed runs after the toast. Here I'll pass failed, which resets confirmOrder and calls getOrderDetail4OTC. The base doesn't reload on error, so the error path keeps its reload. Overriding request per activity would duplicate things again, so the callbacks are the smaller change. The sell screen moves its success steps into done. NetObserver, ToastUtils and the Rx scheduler imports then become unused here.

A test should check three things: a failed call leaves confirmOrder false, a failed call triggers exactly one reload, and a successful call still reloads once.